Cylinders and spheres built from faces leave a visible seam when the face count does not divide the circle evenly: the last face does not end where the first began. Cylinders should also sit around the centre they are given. The matrix city should be made only of whole boxes. Both matter because the shooting range draws its scenery from these shapes.

The builder lays each face of a round shape at a step around the circle. The seam probably comes from how that step or the final angle is worked out, perhaps with integer steps or an accumulated angle. For a cylinder with 7 faces, centre (5, 0, 7) and radius 1, the closing vertex of the last face should land exactly at x = 6, z = 7, the same point where the first face starts. I would rather compute each face's angle from its index against the full turn than patch the last face. Patching would hide the gap for one shape only. Deriving the angle the same way makes the cylinder and the sphere close for any count. The sphere also needs a look: with 7 faces around, the chosen vertex of the seventh face should sit on z = 0 with x near the radius.

The city test checks that buildMatrixCity adds vertices and that the total is a multiple of 36, which is six faces of two triangles each. That would catch stray partial geometry. I will pin both shapes with a face count that does not divide evenly, since even counts can hide a rounding error.